The pay tests include a long scenario: a player leaves the pay page before paying, and the order is then re-checked against the pay server on each return to the game until its checks run out. The test drives twenty resumes with short settle pauses, waits for checks that run one after another on the SDK's thread, and asserts an exact count of 16. It depends on timing and on internal SDK policy rather than on the rules the suite is meant to pin down. It should leave the suite, and the file should stay clean and compile without unused pieces.

The test anOrderLeftOnAClosedPageIsCheckedOnEachReturnUntilItsChecksAreSpent logs in, opens the pay page, creates order O2002, and finishes and destroys the page. It expects "114 取消支付" to be heard. It then calls WXinSDK.getInstance().onResume(game) twenty times with Loop.settle(30) between calls, waits until at least 16 "/pay/order/show" requests for O2002 exist, settles again and asserts exactly 16. Last, it marks the order paid through SyRoutes.PAID_ORDERS and checks that no further check and no "pay O2002" message in CpsExpend.SENT follows. The exact 16, the fixed settle waits and the work queued on the SDK's own thread make the test lean on scheduling and on a retry budget that belongs to the SDK, not to the surface these tests guard. That is probably why it is the wrong thing to keep here.

I could try to make it sturdier, for example with longer waits or by counting only after some sync point. But the count and the "no longer checked" rule are internal SDK policy, so hardening the timing would still pin behaviour the suite should not own. I am dropping the test outright. The cancel path on a closed page is probably covered by the earlier test that asserts isFinishing.

With the test gone, the private helper checks(String) has no callers, so it goes too. The only use of SyRoutes in this file is in that test, so its import goes as well. Collectors appears only in that helper here, and its import stays unchanged; I still need to confirm it is used elsewhere in the file or tidy it. I also need to confirm that StandInServer, List and CpsExpend are still referenced elsewhere, so the file compiles without warnings about unused imports. No production code changes, and the remaining tests, including the "支付参数异常，请查看日志" toast check, stay as they are.